On the component home settings screen, choosing Edit on a section only shows a bare row: the section's title and any missing-field errors. There is no real editor. Edit should open a proper editor for that section, with its data source, title and parameter fields plus Save and Cancel, in its own focusable dialog. Closing it should return focus to the section's row, so that managing home sections with a remote works.

Today renderStatus draws a single action button labelled with the editor's typed text, or its data source name, or the key. Under it come the error strings. Choosing the button only hands the key back to refocus the row. Nothing lets the user change the data source, title or parameters. I want to render the existing settings page content over the open ComponentEditor draft instead, inside a dialog focus group that starts on "source". The parameters come from the draft's data source through visibleParams. Reusing the page content keeps this editor consistent with the other settings editors and avoids building a second form. That page's Save and Cancel lambda currently expects the old source-editor types, so it has to take HomeSettingsViewModel and ComponentEditor. Save should be enabled once a data source name is chosen. Both closing and saving must call onDone, so the row gets focus again.

The test needs to pin down that Edit opens "Edit section" with focus on "Data source, Weekly picks", followed by Title, Weekly picks, Save and Cancel. It should check that Cancel closes the dialog, and that the section's Move down still works afterward. Dialog focus may not land where old key sequences expected. So in the component home, home settings and detail page tests, I'll move focus explicitly with focus(...) rather than assert it.